When a cached item is replaced by a newer revision, and two of its tracks share one fingerprint, the local cache load wrongly reports failure. The second delete finds the fingerprint row already gone. Replacing such an item should succeed, because a fingerprint shared between tracks is legitimate.

deleteMetaDataWhereMetaDataID looks up the fingerprint ID linked from a core metadata row and deletes that fingerprint row. Then it deletes the core row and the extended rows. If the fingerprint delete removes zero rows, it logs a warning and also sets success to false. When several core rows point at the same fingerprint, the first call removes the shared fingerprint. The call for the next track then finds nothing to delete and fails the whole replacement, even though nothing is wrong.

I keep the warning in the debug log, since it is still useful, and stop treating that case as failure. After that, only a core delete that removes nothing counts as failure. I also update the doc comment to say so. The test should cover a newer revision replacing an item whose two tracks share one fingerprint, and expect the load to report SUCCESS.